When a propagation fails in the plan tree table, the error is printed but the code carries on. In one place it clears and refills the table from a propagator that failed. In another it walks the chosen branch with that propagator. Both show misleading data. On a propagation failure the table should stay as it was.

At present, two places in TreePlanTable call propagate on a DefaultSsPropagator inside a try block. The first covers the root subsystem over an Interval built from timeInit and timeEnd. The second covers mejor's subsystem. Each catches PropagationException, prints a message ("ERROR DE PROPAGACION" or "Error de propagacion"), and falls through. In the first case that means clearTable on the PlanTreeTableModel runs and the table is refilled from a propagator left in an unknown state. The existing comment even says this is intended. In the second case elegido.bottomUpOrden runs with a BranchVisitor over the same failed propagator.

The simplest fix is to return right after printing in both catch blocks, so nothing after the failed propagation runs. I could have added a flag or wrapped the rest of each method in the try, but an early return keeps the change small and the flow obvious. The stale comment on the first call needs rewording to match. I still need to check whether either method does work after this point that callers depend on, such as refreshing or firing events, because an early return skips it. A test should force PropagationException and confirm the table keeps its rows and the bottom-up walk never runs.